The watch widget spells its colors as arithmetic, such as 255*256*256+255*256+255 for white and 255*256*256+0*256+0 for red. That is hard to read and easy to get wrong when someone edits it. The colors should be written so a reader can see the red, green and blue parts at a glance. The white-to-red pulse and the reset to white must look exactly as they do now.

FCWatch passes packed RGB ints to colorAnima.start and setColor in three places: the tick toggle, the warning pulse when _time falls between timeTotal-5 and timeTotal, and the reset that sets spriteForeUp and spriteForeDown back to white. Each value is built from byte arithmetic. 255*256*256+255*256+255 equals 0xFFFFFF and 255*256*256+0*256+0 equals 0xFF0000, so hex literals hold the same ints with the channels visible. A named constant would also work. I am keeping to literals because the other classes that are being tidied the same way write 0xFFFFFF in place of 16777215.

There is no change in behavior. The values stay 24-bit with no alpha byte, so however colorAnima and setColor read them is unchanged. Nothing else in this file moves: the scale animation calls, the timing conditions and the sound stay as they are. FCTelaScore, FCTelaHud and GLStatics are getting the same treatment for their decimal whites and their 16763904 (0xFFCC00). A quick test could check that the new literals equal the old expressions. Beyond that, a visual check that the clock still pulses white to red and back is enough.